Saving and unsaving is exercised only on an ordinary post. Nothing checks that a recognition post offers Save in its action sheet while unsaved, then Unsave Post once saved, with the server agreeing each time. That path should be covered so regressions there are caught.

The post-action tests already cover Job 30 for post 1. The test signs alice in, opens the general feed, picks "Save" and then "Unsave Post" from the sheet, and waits until the server's save_status.saved flag flips each way. Recognitions go through the same sheet, but no test touches them. If the recognition path offers the wrong entries or never reaches the save endpoint, nothing would notice. The companion feed-list tests are also adding a saved-poll case, so the save flow is being widened to other post kinds.

I am adding a sibling test that reuses the pick and until helpers on post 3, which is probably a recognition in the fixture data. I am not touching the existing test, because keeping the cases separate makes a failure show which post kind broke. The test has to confirm both menu labels exist in their right state and that the server-side flag really flips to true and then back to false.